The birthday screen's date picker currently lets a user pick any day, including days in the future, and Save stores that day as their birth date. Future dates should not be selectable here, so that a stored birthday cannot lie ahead of today.

Right now UpdateBirthdayScreen builds its picker state from the stored birthDate alone. rememberDatePickerState gets no restriction, so every day and year can be picked. Save then wraps selectedDateMillis in a Date and passes it to onDateSelected. The project already has a stateless validator, DateValidator, with a shared INSTANCE. It accepts timestamps up to System.currentTimeMillis() and years up to the current year. At the moment, though, it implements an interface with unclear names (A2_2, with methods c and e) that Compose cannot use.

I'd rather have the picker refuse those days than check the value in onSave, because then the user never selects a day that Save would throw away. So DateValidator needs to implement Material3's SelectableDates, with its methods renamed to isSelectableDate and isSelectableYear. The screen then passes DateValidator.INSTANCE as selectableDates. A stored birth date that is already in the future would still be used as the initial selection.

A test should check that tomorrow and next year are rejected, and that today, the current year, and a timestamp exactly equal to now are accepted.